The store screen's array of tool price text views is named mToolPriceVies, a typo for "Views". The misspelling shows up in the field declaration, the view binding class, the binding's error messages, and several comments that explain ordering and the post-unbind guard. That makes the code harder to search and read, and it confuses anyone who meets it in a crash message. Please rename the field to its intended spelling everywhere it appears. Binding, click handling, unbinding and price display should all behave exactly as they do today.

Today StoreFragment declares a public TextView array, mToolPriceVies, bound to nine price views. These are wand, bucket and bomb for three rows. The view binding class fills it with Utils.arrayFilteringNull over nine findRequiredViewAsType calls. Each call passes the description string "field 'mToolPriceVies'", which becomes part of the error text if a required view is missing. On unbind the binding sets the field to null. onProductsLoaded returns early when the field is null, and otherwise writes curr plus prices[i] into each entry. The same price views are also bound as click targets for onToolBuyClick, and a comment in the binding points at the array by its misspelled name.

The problem is only the name. A field under a wrong spelling is not the kind of thing grep finds when you search for the right one. Comments in both files call out the index-order contract and the null guard, and they use the typo, so readers looking for "ToolPriceViews" miss the very notes that matter. I want the spelling fixed everywhere at once, not a corrected alias next to the old one. Two names for one array would make the guard in onProductsLoaded ambiguous about which reference the unbinder nulls.

The rename has to be exact and complete. The declaration in StoreFragment and its Javadoc on prices need updating. So do the guard, the loop and its comment in onProductsLoaded. In the binding class, the click-target comment, the field assignment, all nine description strings, the unbind comment and the target.mToolPriceViews = null line all change. The description strings matter because they should name the real field, or a missing-view error would point at a field that no longer exists. The order of the nine IDs stays as it is, since the comment there ties it to the prices array indices. The click listeners and the other fields nulled in unbind are untouched.

The field is public, so anything else in the project that reads mToolPriceVies will stop compiling. I still need a project-wide search to find such callers, and a build will catch any I miss. Strings and comments will not be caught by the compiler, so I'll search for the old spelling afterwards to confirm it is gone. The binding is probably meant to track the annotated field, so if it is produced by annotation processing in this build, the processor will use the new name from the annotation on its own. I'll check how this class is built before assuming either way.

A test should pin down behaviour that must not move. After binding, mToolPriceViews holds nine non-null TextViews in the documented order. onProductsLoaded writes the currency-prefixed price into each. After unbind, the field is null and onProductsLoaded returns without touching views. A test that removes a required price view could also assert that the exception message names field 'mToolPriceViews'.